The practice list screen does not behave like a normal fragment. Its lifecycle overrides and helper calls go through unclear short names such as A0, Q0, z0, p() and N1 rather than the standard Fragment methods. Because of this, the framework probably never calls its view creation, resume refresh or cleanup, and the class is hard to read or maintain. I want the screen to build its list, refresh it on resume, close its cursor on destroy and start the chosen practice mode through the ordinary Fragment API. Then the app's main screen can host it like the grammar and review lists.

Right now the fragment overrides methods called z0, Q0 and A0. Their bodies show what they are meant to be. z0 takes an inflater, a container and a saved state bundle and returns the list view, so it is meant to be onCreateView. Q0 calls its super and then re-runs the query, so it is meant to be onResume. A0 calls its super and then closes the cursor, so it is meant to be onDestroy. The context is fetched everywhere through p(), and the three practice modes are launched through N1(intent). I cannot tell what these short names are. What matters is that the hosting activity swaps these fragments in with getSupportFragmentManager().replace, which means this is probably an androidx Fragment. Nothing there will call a method named z0 or Q0, so the list is probably never inflated or refreshed.

The fix is to give each method its real name: onCreateView, onResume and onDestroy, with onResume and onDestroy still calling their own super. Every p() becomes getActivity() and every N1 becomes startActivity. getActivity() is the direct counterpart of how the context was used here. It is passed to the AlertDialog.Builder, the three Intents, PracticeCursorAdapter, DatabaseHelper.getDatabase, StorageHelper.getDbDir, PreferenceHelper.getBoolean2 and StorageHelper.hideKeyboard. I considered requireActivity() or requireContext(), but those throw where the current calls would not. I would rather keep this step a pure renaming than change failure behaviour at the same time. The null-activity case is still worth a look later, for example the dialog's onClick firing after the fragment has detached.

None of the logic should move. onResume still returns early unless "pref_finish_extract_db_v1CN" is true and the chinaphrases_v2 file exists under the database directory. It still opens the database lazily when the field is null. The new cursor still goes to the adapter through swapCursor before the old one is closed, or into a new PracticeCursorAdapter when none exists yet. onDestroy still calls super first, then closes the cursor if it is open and clears the field. The dialog keeps its item order: 0 opens Actitivy_Input_Game, 1 opens Activity_Select_Game and 2 opens PracticeWithReview. Each mode gets the same "group" and "flag" extras from the tapped row.

A few edge cases follow from that ordering and stay as they are. If the database has not been extracted yet, onResume leaves whatever cursor onCreateView made. The cursor is closed and nulled in onDestroy rather than in onDestroyView, so a recreated view reuses the adapter built earlier. The touch listener that hides the keyboard still returns false, so list clicks still go through.

The same renaming has to happen in ReviewListFragment, which has identical lifecycle and context calls plus its ReviewPhraseActivity intent. It also has to happen in GrammarListFragment, where F1(true) becomes setHasOptionsMenu(true) and S() becomes getResources(). Otherwise the new main activity would host one working list and two broken ones. Other classes in the project probably use the same short names, and those still need a look.

A test should pin down the lifecycle. With the database in place, creating the fragment inflates the list and attaches a PracticeCursorAdapter. Resuming with the preference true and the file present swaps in a fresh cursor and closes the old one. Destroying the fragment leaves the cursor closed and the field null. Tapping a row and choosing each of the three dialog items should start the matching activity, with the row's _id as "group" and its flag column as "flag".